MultiTopic exposes its child shapes through accessors named getChildren3 and getChildCount4. The names say nothing about what they return, and they read like leftover numbered variants. Callers in the clipboard code, the editor controller and the position commands become hard to read. The accessors should have descriptive names, and every caller should use them, with behaviour unchanged.

MultiTopic.getChildren3 returns the children2 vector of DiagramShape. getChildCount4 returns that vector's size. In this clipboard helper, both the group branch and the styled-selection branch loop over getChildren3. Each element is cast to DiagramShape and written with writeXml(shape, 131072). Nothing about the output needs to change. Only the accessor names are unclear. I'm renaming them to getChildShapes and getChildShapeCount rather than adding aliases beside the old names. Aliases would leave two ways to reach the same vector. The numbered names would also keep spreading to new callers.

Because this is a pure rename, every call site has to move in the same step, or the build breaks. That covers this helper, EditorController, PositionCommand and MultiTopic's own declarations. A similarly numbered getChildCount2 on BoundaryShape, used inside MultiTopic, also becomes getChildTopicCount. Other callers probably exist, so I'll search the whole project for the old names. The casts and the loop bounds stay as they are. A test should copy a multi-topic and a group selection and check that the clipboard XML still contains one Shape element per child, in the same order as before.